The profile screen tests (the Me tab, settings, balance bills, address list and address editing) press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not on a showing window, so these tests can pass while the screen is broken for people. Every tap in these tests should go through the same user-like step the other screen tests are moving to. Then a press only succeeds when a person could really make it, and the suites behave consistently.

Today every interaction in ProfileScreensTest that stands for a finger press is a bare performClick. That includes the Me tab button, the settings entry, About Us, Feedback, Get New Version, the balance detail entry, Add Address, the location field, Done, and each AddAddressView on the contribute screen. performClick calls the listener no matter what state the view is in. So a test that reaches a view through find() proves only that a view with that text exists somewhere in the hierarchy. It does not prove that a user could press it. The neighbouring suites have the same weakness, and they are being moved onto a shared step, PartnerSteps.tap. This file should use that step too, so that all the screen tests mean the same thing by "tap".

The cause is simply that the tests have no single notion of a tap. Each call site picks its own way to click, and some follow it with an idle of the main looper and some do not. Going by how the other files use it, PartnerSteps.tap probably both checks that the view is reachable and lets the main looper settle afterwards. In those files an explicit idle after a click goes away once the click becomes a tap. I could write a local helper in this class that checks visibility and then clicks. That would only copy the shared step and let the two drift apart, so I will call PartnerSteps.tap directly and add its import.

I am keeping the change narrow. setText on the Receiver and Detail Address fields stays as it is, because typing is not a tap. The find() lookups, the open() and next() follow-ups, and the waitFor loops also stay unchanged. In meTab I leave the existing idle() after the tab tap. If tap already settles the looper, a second idle costs nothing, and removing it is not needed for this change.

A few spots need care. The location field is tapped before the location is simulated. If tap settles the looper, the location request has to be made and still waiting when simulateLocation fires, and the waitFor on the place text should still cover the delay. In addAddress, Add Address is tapped and then the list is paused and stopped before open() reads the started activity. Settling the looper in between should not lose the recorded start intent, but I want to confirm that. In the empty-receiver case, tapping Done must still run the click so the toast receivers_name_is_emptys appears and the edit screen stays open. A reachability check should pass here, because the button is visible; only the input is invalid. The AddAddressView loop taps every such view it finds. If one of them is off-window, the tap will now fail loudly where it used to pass silently, and that is exactly the behaviour I want.

Beyond this class, the same swap runs through CardPaths, ScanQRCodeActivityTest, MovementDetailActivityTest and ProfileEditTest. Any remaining bare performClick calls in the test tree probably still need a look so the convention holds everywhere.

For testing, the existing cases are the check. They still have to pass with every press going through tap: the Me tab and settings lead to About Us, Feedback and the upgrade URL; the balance bills open and are not finishing; an address is added with the located city; and an empty receiver produces the toast. If one of them now fails, that points to a view the user could not actually reach, and the screen or the test path needs fixing rather than the tap.